The generated data-binding class for the fragment_courier_request layout is called CourierFormBinding3. That name does not match its parent FragmentHostBinding, and it invites confusion with CourierFormBinding. Rename it to follow the usual "<Binding>Impl" pattern, and update every place that references it so the project still builds and behaves the same.

The concrete binding for fragment_courier_request extends FragmentHostBinding and implements ClickHandler, yet it carries the unrelated name CourierFormBinding3. That suffix suggests it is a variant of CourierFormBinding. FragmentHostBindingImpl states the real relationship, so I am renaming the class and both constructors: the public one taking a View, and the private one taking the pre-mapped bindings array. The constructor bodies, the 21-slot mapBindings call and the sViewsWithIds table all stay as they are. This is purely a rename, and the behaviour should not change.

Every reference to the class has to move with it. DataBinderMapperImpl builds it for the "layout/fragment_courier_request_0" tag. ClickCallback casts to it in case 3 to read notesInput and controller. CourierRequestFragment casts the binding to set viewModel. CourierJobTest casts the result of DataBindingUtil.getBinding to reach actionButton. Any cast I miss compiles only if the old class is left behind, and would otherwise fail, so I will search for other uses. The existing CourierJobTest flow, which waits for actionButton to become enabled, should still pass and is enough to confirm that the mapper and the casts agree.